The JSON parsing helpers are meant to give back an empty list or null when the response body is null, such as after a failed request. Most of them instead try to parse the null string first. Every parser should handle null input consistently, and tests should cover it.

In most JsonUtils parsers, such as getBanners, getImages, getGoods, getBrand, getGoodList and getClassifyGoodList, new JSONObject(jsonData) or new JSONArray(jsonData) runs before the `if (jsonData != null)` guard. That makes the guard pointless. A null input reaches the JSON constructor first, so whether the caller gets the empty default depends on what that constructor does with null. It may throw something other than the JSONException being caught. The fix is to move construction inside the existing guard in each method. I prefer this to adding early returns or a wider catch because it keeps each method's shape the same, and the empty list or null default already set up front stays the result.

The remaining helpers that aren't covered yet, probably getGoodsShanGou, getGood and getUserInfo, need a look for the same ordering. In the test I want to pin down null input: getBanners, getClassifyGoodList and getGoodsShanGou should return empty lists, and getGood and getUserInfo should return null. This sits next to the existing getGoodsSearch(null) check.